The SDK entry class no longer builds against the rest of the module. Its collaborators were renamed: the impression-cap manager, the session media preloader, the async result type, the file cache, the installation response fields, the network adapter classes and the public banner and native callback types. The class should use the current names, so integrators pass a `BannerAdCallback` to `loadBanner` and a `NativeAdEventCallback` to `loadNative`. Initialization should also stop starting the background service and stop configuring the catch-all "other" adapter. Neither belongs in the startup path any more.

Today `AdiverySdk.initialize` builds an `ImpressionTracker` and a `MediaPreloader`. It runs `AssetStore.initialize`, `CookieHelper.initCookieStore` and `ServiceBootstrap.instance.start` through `AsyncResult.runAsync`. After that it sets a pending listener on `InstallationManager`, which reads `isDebug`, and configures seven adapters, including `OtherAdapter`. `configureAdapter` passes `response.isGdpr` into `adapter.start`. The banner path wraps the caller's callback in `BannerCallbackWrapper`, and the native path wraps it in `MainThreadNativeCallback`. Other files have already moved to new names. The Adivery adapter is now `AdiveryNetworkAdapter` and returns an `AdFuture`. The ad object is `CachedAdObject` and takes a `SessionMediaPreloader`. `PlacementAdManager` holds an `ImpressionCapManager`. So this class is the piece that no longer lines up.

Most of the work is a mechanical rename. Field types become `ImpressionCapManager` and `SessionMediaPreloader`. The async chain moves to `AdFuture.runAsync(...).then(...).onFailure`. Storage setup becomes `FileCache.initCache`. The response fields are now `debug` and `gdpr`, and the listener hook is `registerListener`. The adapter class literals become `AdiveryNetworkAdapter`, `UnityAdsNetworkAdapter` and `ChartboostNetworkAdapter`; `AdmobAdapter`, `AppLovinNetwork` and `VungleAdapter` keep their names. I could add typealiases or keep old wrapper names to shrink this, but the other files already use the new names directly. Aliases would leave two vocabularies in the codebase, so I rename outright.

Two calls come out of init entirely. The `ServiceBootstrap` start leaves the async block, so only the file cache and the cookie store are set up before installation. `OtherAdapter` drops out of the configure list. Adapters already found via `find` on `networkId` are unaffected, and a network the server lists without a local adapter class is simply never started. The banner path changes too. `loadBanner` now takes a `BannerAdCallback` and passes it to `adController.loadBanner` unwrapped. Whatever main-thread or state handling `BannerCallbackWrapper` did still needs a check inside `PlacementAdManager` or the banner loader. If nothing does it there, banner events could reach callers on a background thread. The native path keeps its main-thread wrapper under the name `MainThreadNativeEventCallback`.

Some things stay as they are. The listener is registered before `requestInstallation`, so the response always has somewhere to go. Consent still follows `isEnabled` rather than the server's gdpr flag, which only goes to `start`. Failures are still logged through `AdLogger.error`. Other places still need a look: anything else that calls `sessionTracker` or `adManager` by type, any remaining use of `BannerCallback` or `AdiveryNativeCallback` in public samples, and whether `ServiceBootstrap` and `OtherAdapter` can now be deleted or are still referenced.

A test should pin down a few behaviours. With a debug response, init turns the SDK on. With a response that lists some networks, exactly those adapter classes that match a key are started, and each gets the response's gdpr value and consent equal to `isEnabled`. Init must not touch the background service. `loadBanner` must hand the very callback instance through to the placement manager. `loadNative` events must still arrive on the main looper.